A DSXGroup can hold nested DSXGroups as well as DSXProperty entries. Looking up a property by name fails when a nested group appears in the list. Also, a nested group's formatted output is not followed by a line break, so the next entry ends up on the same line. Name lookups should skip nested groups, and the formatted text should put each entry on its own line.

In the two name-lookup loops of DSXGroup, every element of `properties` is cast straight to DSXProperty before `getName()` is compared. The formatting code already checks whether an element is a DSXGroup or a DSXProperty, so the list clearly mixes both. The lookups will therefore probably throw a ClassCastException as soon as they reach a nested group, unless DSXGroup is itself a subtype of DSXProperty, which I still need to check. Before casting, I'll test with instanceof and skip anything that is not a DSXProperty. A name lookup is meant to match properties, so skipping groups is the right behaviour. I won't search recursively into nested groups.

In `formatToString`, a nested group's text is appended without "\r\n", while DSXProperty's formatter probably ends its own line. I'll add "\r\n" after the group's output. Tests should cover two things: a lookup on a group whose first child is a nested group, and formatted output where a property follows a nested group and must start on a new line.